Page-view tracking in the one-player Bet Big click listener calls the analytics tracker through an unclear single-letter method, `a`. The other game screens call the same tracker in different ways too. Every screen should record the same page views ("/Android/Question" and "/Android/Help") through one clearly named tracker call, so the analytics code is readable and consistent across the app.

In this listener, `gameView.analyticsTracker.a(...)` runs in three places. Two record "/Android/Question" when the timer layout comes back and the question layout is hidden: after an answer when questions remain, and on the other button path. The third records "/Android/Help" when the HELP button (`Button09`) swaps the game layout for the help layout. The name `a` says nothing about what the call does, and it is overloaded: the view also calls `a` to start the tracker and to log an event. Other listeners use `trackScreen` or `logPage` for the same action. The tracker is being moved to the named `GoogleAnalyticsTracker` API, so I'm switching these calls to `trackPageView`, which matches the tracker's `start` and `stop` calls.

The page paths and the order of visibility changes stay exactly as they are. Only the method name changes. The view's own calls to `start`, `trackPageView` and `stop` change along with this, and the sibling listeners have to move to `trackPageView` as well. The remaining four-argument `a` event call in the view probably needs the same treatment, so I'll check it. A test should confirm that each button path still records the same page-view path.